The merge step in TableMergeCollector checks for null values and null merge results with a project-local NullChecks helper. The rest of the code already relies on Guava. These checks should use Guava's standard precondition with the same messages, so the collector has one consistent way of rejecting nulls.

When a row/column pair is already present, the else branch of TableMergeCollector calls NullChecks.checkNotNull on the incoming value. It then calls f.apply(e.value, value) and checks that result too, before storing it into e.value. The comment there states the invariant: a null merge result is rejected, so stored values stay non-null after any merge. The class already imports HashBasedTable, and the new MergeEntry validates row, column and value with Preconditions.checkNotNull. Keeping a separate NullChecks helper only for these two calls is inconsistent, so I switch both calls to Preconditions.checkNotNull and keep the "value" and "mergeFunction.apply" messages.

Both calls throw NullPointerException with the given message, so behaviour should probably stay the same. It is still worth confirming that NullChecks had no other side effect. I also need to check whether NullChecks is used anywhere else before I remove it. A test should pin down that a null incoming value on an existing cell fails with message "value". It should also check that a merge function returning null fails with "mergeFunction.apply" and leaves the stored value unchanged.